SettingFragment stops compiling once the project moves from the old com.bribelia.module_net view model to the new generic BaseViewModel in com.quatevel.module_net.mvvm. Its createViewModel override must match the updated BaseFragment contract, so the sight-bead settings screen builds and runs again.

SettingFragment extends BaseFragment and overrides createViewModel to return null, typed as the old com.bribelia.module_net.mvvm.viewmodel.BaseViewModel. BaseFragment's abstract createViewModel now returns com.quatevel.module_net.mvvm.BaseViewModel<*>?. That base class is generic, so the current override no longer matches the base signature, and the old import probably doesn't resolve anymore either. The fix is to swap the import and change the return type to BaseViewModel<*>?. The star projection fits because this fragment has no view model and never uses the type argument. SettingActivity and SightBeadSettingActivity need the same edit.

The body keeps returning null. BaseFragment handles a null view model through safe calls on uiStateLazy, so no loading observer gets attached. Nothing else in this fragment depends on the view model. A compile of the module is the real check, plus opening the settings screen once to confirm it shows no loading dialog.